Receipts for payments do not print unless the print preference has been explicitly saved as on. On a fresh install the settings screen shows printing as on, but nothing prints. Printing should be on by default and off only when the user turns it off. Separately, if the push service is stopped while it is still connecting, it can be left connected. Payments that arrive afterwards then still print. Stopping the service at any moment should end printing. Tests should cover both behaviours without seeding the preference.

Right now PrintUtils.payPrint prints only when SpKey.isPrint reads back as exactly "true". A missing value skips printing silently. The settings screen treats a missing value as on, so what users see and what the app does disagree. The tests hide this. PushTest, PayFlowTest and OrderTest each write isPrint = "true" before expecting a receipt (PushTest and OrderTest in setup, PayFlowTest at the start of its test), so none of them exercise the default a real user has.

I could write "true" somewhere at first launch or at login, but that spreads the default across two places and does nothing for installs that already have no value stored. Flipping the check to "print unless the value is 'false'" makes one line the source of truth and matches the settings screen. An explicit "false" still suppresses printing, so PrintTest's off case stays valid; only its comment needs rewording. With that in place the seeding goes away from every test, so each one now proves a receipt prints with nothing stored.

The second problem is the push service. storeModePrintsAndSpeaksUntilStopped destroys the service and checks that the next payment does not print. It does not cover a service destroyed right after startCommand, while the connect is probably still running on its own thread. If that thread finishes connecting after destroy, it likely subscribes and keeps printing. MqttService itself still needs a look so that a late-finishing connect notices the stop and disconnects; the exact mechanism depends on how the connect thread is written there. In the test I start a second service and destroy it immediately. I then sleep before sending the payment, so that any late connect has had time to finish and would catch the message.

The no-print assertion itself is racy as written. Idling the main looper hands the print job to a separate print thread, so checking the file length right after idling can pass even when a print is on its way. I want one helper that waits, idles the main looper, waits again so the print thread gets to run, and only then asserts the printer file is empty. The no-mode test should use the same helper. The tests should pin down three things: with nothing stored, a receipt prints; with "false" stored, nothing prints; and a service stopped mid-connect leaves no subscription behind.